The paging callback and presenter methods use confusing, inconsistent parameter names. The same two values are called "current" and "type" in one place, "type" and "page" in another, and "position", "pageSize" or "totalPage" in the loaders. Every layer should name them for what they hold, an offset and an item count, so the paging code can be read and changed safely.

In TabItemView, the adapter's ContentListener.loadPage receives two ints, named current and type. When current < 1 it calls presenter.refresh(type). Otherwise it calls presenter.loadMore(type, current). Following those values down, the first one is the position to start loading from and the second is how many items to fetch. The Presenter interface calls them type and page. Each fetchPage implementation renames them again (position/pageSize, totalPage/page) and then swaps them before calling requestRanks, loadMyScripts, fetchScripts and the others. None of the names say what the value is, which invites a future argument-order bug.

I'll rename them to offset and count end to end: in loadPage, in refresh and loadMore on TabContract.Presenter and TabPresenter, in the abstract fetch and fetchPage, and in each loader override. This is naming only. The argument order stays as it is, and the < 1 check on the first value still picks refresh over load-more. A test should confirm that each loader's request still gets the same offset and count as before, for both the refresh path and the load-more path.